The check-record screen gets out of step with what it actually shows. When a refreshed ID list comes back empty, the old IDs and position stay in place. When fetching a record fails, nothing tells the user, and the current position stays on the record that failed to load rather than the one still on screen. When a record has fewer pain details than the one before it, body points keep the old values. The screen's position and pain values should always match the displayed record, and failures should be reported.

In the ID-list success callback, `IdList` is cleared and `index` reset to 0 only when `dataBeen` is non-null and non-empty. An empty or null reply therefore leaves the previous IDs and position in place, and later navigation runs over a list the server no longer returns. I am moving the clear and the reset ahead of the size check. The fetch of the first record stays inside the check, because with no entries there is nothing to fetch.

The `getDataById` error callback only logs. `index` has probably already been moved to the requested entry before the call, so after a failure it points at a record that never displayed. To fix this I need to know which record is on screen, so `dataChange` will store the record it renders in `itemData`. On error I search `IdList` for the entry whose id equals `itemData`'s id and set `index` to that position, then show the server message with `ToastUtils.show(msg, 0)` so the user knows the load failed. Checking ids is more reliable than trying to undo the step, since the failed request might have come from either direction or from the initial load.

In `dataChange`, `painIndex[i]` is written only for the current record's details, so any slots beyond `details.size()` keep values from the previous record. Zeroing the array with `Arrays.fill` before the loop fixes that, and it needs the `java.util.Arrays` import. A test should cover three things: a record with fewer details shows zeros for the remaining points, an empty list reply leaves `IdList` empty and `index` at 0, and a failed fetch puts `index` back on the displayed record and shows the message.